The shared click-throttle helper in Tools is named isFastDoubleClick, but every caller treats a true result as "go ahead with the click." Guards like "if not a fast double click, stop" read backwards, which invites inverted checks in new code. The helper needs a name that says what true means, with every caller, including comments, updated and no change in behaviour.

Right now each handler calls Tools.isFastDoubleClick and goes ahead only when it returns true. In this activity, the optimized-plan and share cases break out when it is false. The share flow calls it again inside the nested screenshot callbacks before locking the panel. Comments elsewhere already explain "proceeds only when this returns true," which shows the name is working against readers. The cause is only the name: the return value means "click permitted," not "this was a double click." So I rename the method in Tools to isClickAllowed. I keep its logic as it is, and I do not flip the return value, because flipping would mean rewriting every condition and risks a silent inversion at some call site.

The rename has to reach every caller in the project, not only this file: the login, register, dialog, adapter, fragment and view classes, plus the comments that quote the old name. Afterward a search for the old identifier should come back empty. I keep each condition's polarity exactly as it is. The repeated calls in the share callbacks still deserve a separate look, because a time-based check probably treats a quick second call differently. A small unit test should check that a first call returns true and that an immediate repeat is throttled.